Quitting a team cannot show its progress. The answer from doctor/v1/exitTeamProgress is parsed into an empty bean, so each step's message, time, tip and highlight state are lost. The quit-progress screen also needs the step list passed to it when it opens.

QuitTeamProgress is an empty class, so Gson has nowhere to put the step data. MyTeamPresenter.getQuitTeamProgress hands the view a List<QuitTeamProgress> whose items carry nothing. The view then opens /team/quit_team_progress with that list as EXTRA_SELECTED_ITEM. Passing it through an extra means the bean must be Serializable or Parcelable. I pick Serializable over Parcelable because it is what TeamMember uses in the same set of changes, and it needs no boilerplate for four plain fields.

I give the bean msg, time, tip and is_blue, each mapped with @SerializedName. is_blue becomes a boolean named blue with an isBlue() getter. Since it is a primitive, a step that omits the key reads as false, which is a reasonable default for "not highlighted". time stays a String because the screen probably just shows it as text. A test should parse a sample response, check every field, including a missing is_blue giving false, and serialize a list round trip.